When someone tries to create an account with a username that already exists, the app currently goes back to the login page. It should instead land on the reset-password screen, show the "username exists" message, and leave the existing account unchanged.

In AccountJobsTest, the duplicate-username case fills the form with ANNA and a new password, then fires onclickBtnCreateAccount. Today it waits for the login page's email label. It then checks that the NoInternetInfoController label shows loginSubTask.usernameExists, that ANNA's stored password is still the original, and that exactly one ".account" key exists. For an existing user, sending them to the reset-password screen is more useful than sending them to login. The test has to follow the new destination, so it will wait up to 15 seconds for resetPassword.username.

I also want to pin down the CreateAccountController.existedAccount static flag. It should be false after this flow, so a duplicate attempt does not leave it claiming an account was created or existed, where later screens might read it. The password and account-count checks stay, so the original data is shown to be intact. Production navigation needs a look so it actually routes there.